The intimacy animation popup code in IntimacyManager calls opaque single-letter methods on the popup to check visibility and to close it. Nobody can tell what these calls do. They should use the popup's readable, standard showing and dismiss operations so the behaviour is clear and easy to maintain.

Today IntimacyManager checks and closes its ChatIntimacyAnimPopWindow through `popWindow.T()` and `popWindow.i()`. The names are unclear, but from how they are used, T reports whether the popup is showing and i closes it. This happens in three places. One is isPopShowing. Another is the guard in the show path that clears an old popup before a new one is built. The third is the onDismiss callback, which nulls the field only once the popup is no longer showing. I want these to become `isShowing()` and `dismiss()`. Every condition and null check stays exactly as it is, so behaviour does not change.

I still need to confirm that BasePopupWindow really exposes isShowing and dismiss with the same meaning. Other callers of T and i elsewhere in the project probably need the same cleanup. Related helper code is already moving off opaque wrappers toward direct platform calls. A test should check two things. isPopShowing must track the popup's real visibility. The onDismiss path must release the reference and still invoke the listener.